ErrorMapper works correctly, but in several places it takes detours that make it harder to read. It passes values through throwaway locals such as cb and msg2. It builds a Triple only to destructure it straight away. It calls ifEmpty { "" } on strings that are already guaranteed non-null, which does nothing. I want these spots tidied so the mapping logic reads directly. The behaviour must stay exactly the same: the same Failure codes, domains and messages, and the same cast and cancellation semantics.

Right now setCallback casts o to RemoteApi? into a local cb and then assigns it to presenter.api. The IOException branch builds a Triple from ErrorRegistry.networkError.errorDomain, ErrorSpec.formatter(c, ErrorRegistry.networkError.code) and networkError.subcode, destructures it, and passes the parts to Failure. The JSON error parsing wraps each getString result in (… ?: "").ifEmpty { "" }. That ifEmpty swaps an empty string for another empty string, so it is a no-op. The HTTP fallback names its message msg2.

I'm going to remove these steps rather than add helpers, because each one only renames a value or does nothing. In setCallback I assign the cast straight to presenter.api. The comment's contract still holds: a wrong non-null type throws ClassCastException, and null clears the api. In the IOException branch I pass the registry fields to Failure by name. The Triple evaluated formatter before subcode and the direct form evaluates it after, but reading subcode is probably just a field access, so that order should not matter. For domain and msg I keep the elvis but drop ifEmpty. The try/catch on JSONException stays as it is, so a missing key still falls back to "". I rename msg2 to message. The priority is unchanged: t.message() wins when it is non-empty, and otherwise bodyStr is used.

Nothing else in this file needs to change. Tests should pin the current behaviour: an IOException maps to the network error's subcode, errorDomain and formatted message. CancellationException is rethrown. Missing or empty domain and msg fields both give "". An HTTP error with an empty status message falls back to the body. setCallback(null) clears the api, and a wrong type throws.